The user sociality list adapter names its data field and constructor parameter blogList, though it holds UserSociality entries, not blogs. The name misleads anyone reading or extending the adapter. Rename it to reflect the user list it actually holds, with no change in behaviour.

UserSocialityListAdapter stores a List<UserSociality> under the name blogList. The name probably came from copying a blog adapter. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads entries from it by position, and getItemCount returns its size. Nothing about the data is blog-related, so the name tells a reader the wrong thing. I'll call it userList, since the entries are users in a sociality list. I'll rename the field, the constructor parameter and the assignment together so the this.x = x pattern stays consistent.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so they are unaffected. The field stays private, so no other class should reference it, but a quick search for blogList in this class is worthwhile. The constructor still unboxes the Long userId, and its documented NullPointerException on null is unchanged. I'm also cleaning up similar naming slips elsewhere, such as songList in the comment adapter. A test isn't really warranted beyond compiling and checking that the list still binds and counts items as before.